Spacing's getM, getS and getXS accept only an l_2 composer. Callers that hold their composer as app.frame.Composer cannot call these getters without casting at every call site. Those callers should be able to pass their composer directly and get the same spacing values.

Today each spacing getter in Spacing takes an l_2 composer and an int $changed. It calls composer.e with a fixed key, checks F.o_2.I() for tracing, and returns a float. Some callers hold the composer typed as app.frame.Composer. To them the getter is out of reach unless they cast at every call site. The same gap exists in other composables, such as renderActions, mmText and transparencyGrid, and those get the same treatment.

I could rewrite every caller to cast, but there are many call sites across files. I prefer an overload of getM, getS and getXS that takes app.frame.Composer and forwards with a cast to l_2, so the body, the group keys and the returned values stay in one place. The cast only holds if the object passed really is an l_2 at runtime, and that probably still needs a look.

A test should call each overload with a composer and check that it returns the same value as the l_2 version.